On a fresh install, the group-buy pages open with empty filter panels. The city and category pickers on the deal lists, the category strip on the activity page, and the hot words on the search page stay empty until the user leaves the page and comes back. The server's replies are only saved to the cache, not shown. These lists should fill on the first visit, as soon as each reply arrives. The sort drop-down on the tuangou tab also shows blank rows and needs its titles. The tests should check this first-visit behaviour without any leave-and-return step.

Right now the reply handlers in main_tuangou_page, main_tuangou_two_page and main_new_huodong_page treat "list_city" and "list_category" the same way, and tuangou_search_page treats a successful hot-word reply the same way. Each one writes the raw JSON to tuangoucity.txt, tuangouclass.txt or searchhotshop.txt and stops there. The in-memory lists the panels use, KeeperSundrySetting.groupCityList, huodonglanmu and itemList, are filled only by KeeperSundrySetting.load_cached_lists. That method is private, so it only runs from inside KeeperSundrySetting, probably from Init on a later resume. The search page's own comment says its grid is not refreshed when the reply arrives. So the data reaches the screen only one visit later.

The tests in TuangouPagesTest are built around that delay. They poll the cache files through a cached() helper that uses FileUtil.readContent. Then they call pause() and resume() on an ActivityController, or finish the page and open a second one, and only after that check the panels. That is the wrong thing to pin down. A user on a fresh install never sees those filters on the first visit, and the tests hide that.

My fix is to make load_cached_lists public and call it right after each cache write in those handlers. For the search page I also call adapter.notifyDataSetChanged so the grid redraws. I could parse each reply straight into its list inside every page, but that would copy the parsing logic into four places. It would also let the in-memory lists drift from the files that startup reads. Reading back through the one existing loader keeps the cache file as the single source. Moving the read into onResume would just be the current workaround in another place. The loader reloads all three files and skips any that are missing, so reloading the lists that did not change does no harm. In the two deal pages the call sits inside the try/catch that already wraps the write, so a bad file cannot break the reply handling. One thing I still need to check is which thread these handlers run on, because notifyDataSetChanged belongs on the UI thread.

While I'm in main_tuangou_page, the sort list adapter's getView reads each row's title into s but never calls setText on the TextView, which is why the sort rows are blank. I set the text there. The existing special case still hides the "离我最近" row with GONE, and that row still counts in getCount.

For the tests, I remove cached(), the FileUtil and ActivityController imports, and every pause/resume or second-activity step. The two-page test waits until groupCityList has more than one entry and huodonglanmu has five, then opens the city panel. The huodong test waits on one page until display_m_sheet has five rows and the strip has five columns, then checks that "丽人" is at position 3. The search test clears itemList first to act like a fresh install, then waits for the grid to have six children with "火锅" in cell 3.

In StartTest I clear groupCityList and huodonglanmu before opening the frame. The test waits for the deals and both lists within the first visit, then opens sortXiaoLiang and asserts that row 1 reads "价格最低", which checks the setText fix. Whether the huodong strip's column count really follows the refreshed list without more work in that page is what its test should catch.